On the home screen, the "recently downloaded" and "recently viewed" rows do not reliably show the latest entries when the home list is rebound. They should show exactly the current items every time, without stale or late-appearing content.

Today, when HomeAdapter binds these rows, it builds a fresh list of wrapper items: each recentDownloadItem carries its data and each recentViewItem carries its viewData. It hands that list to the inner adapter through submitList. That path diffs the new list against the old one off the main thread and applies the result later. The outcome then depends on how the item callbacks compare these freshly made wrappers. I suspect changed content is judged unchanged, or the update lands after the row has already been drawn, so the row shows stale or late content.

The rows are short, so I'd rather replace the items directly with setItems and call notifyDataSetChanged, making the refresh synchronous and complete. Tuning the diff callback would keep the async path and its timing. The inner adapters then need a setItems method and probably should stop extending ListAdapter. That is worth checking in the adapter classes.

The callback is still set even when there is nothing to show. Whether stale items remain when the data becomes empty still needs a look, because the list code only runs inside its own branch. A test should bind once, then bind again with changed entries, and check that the row reflects the second set immediately.